The daily practice adapter declares its layout manager field, constructor parameter and local variable with `RecyclerView.m`, an unclear name that doesn't match the public `RecyclerView.LayoutManager` type callers pass. These declarations should use `LayoutManager` so the adapter reads clearly and lines up with the other adapters.

Today `DailyPracticeAdapter` stores a `RecyclerView.m` in `layoutManager`, takes one in its constructor, and copies it into a local `mLayoutManager` before calling `E(position2)` to find the selected row's view. `RecyclerView.m` is an unclear nested name. Callers hand in an ordinary layout manager, so the declared type should be `RecyclerView.LayoutManager`. I'm only retyping those three places. The null check on `mLayoutManager` and the early return when the selected view is null keep their behaviour.

The same retyping is happening across the other adapters: TimerAdapter, InvitationAdapter, MeditationAdapter2 and MyMeditationAdapter. CalendarHeaderAdapter and ExpandDetailsAdapter also move to `Adapter` and `ViewHolder`. The call to `E(...)` is another unclear name. Whether it resolves on `LayoutManager` still needs a look, and the build will show that. A test should construct the adapter with a real layout manager, plus with null, and check that the menu-toggle path finds the right row view or exits early.